The per-profile data store class the app depends on is being replaced by a session manager type with a different API. This background service still takes and stores the old type. It still looks it up by profile id and still applies cached JSON through the old method. Until it is updated, it is out of step with the rest of the app. The service should keep loading a profile's cached data in the background and flushing it on schedule, now working against the session manager.

Right now the service accepts a `DataStore` in `loadCache` and `scheduleForProfile` and keeps it in `CacheLoadTask`. When the background load finishes and the JSON root is non-null, it calls `store.applyUserData(context, root)`. The flush job resolves the store with `DataStore.getById(profileId)` and passes it to `DataStoreCache.flush`. Callers elsewhere, such as the passcode and settings screens, now hold a `SessionManager` instead. In the parts I'm touching here, the counterparts are `SessionManager.get(id)` for the by-id lookup and `restoreFromJson` for the apply step.

The fix is a straight type migration. I swap the import, the parameter and field types, the lookup call and the restore call, and leave the control flow as it is. The null checks on the root and on the looked-up store stay. So do the `status` handling, the listener callback, the weak context reference and the job id 1000. I could add an adapter or keep `DataStore` as an alias, but that would keep two names for the same thing. Other files are already being converted outright, so a direct rename matches.

Some things still need a look. `DataStoreCache.flush` has to accept a `SessionManager`, and so far I've only assumed it does. `restoreFromJson` has to return the same boolean success value that `applyUserData` did, because `status` is fed to the listener. `SessionManager.get` has to return null for unknown ids in the same way, or the guard loses its meaning. A test should cover two things. Loading cached JSON should restore the session and report success to the listener. A scheduled flush for an unknown profile id should report false without throwing.